The dark-theme settings test is unreliable. It only waits until the stored theme preference reads dark, and then goes straight on to check that the screen is drawn in dark colours. The screen may not have picked up the new setting by then. The test should wait until the dark option is actually shown as chosen in the UI, so that a passing run proves the choice was kept and applied.

Right now `darkThemeChosenIsKeptAndApplied` clicks the dark option and then calls `waitUntil` with a 5-second limit. On each poll it reads `SettingsStore(activity.application).themeMode.first()` with `runBlocking` until that returns `ThemeMode.DARK`. That only tells me the store has written the value. The settings flow still has to send it back into composition before the screen recomposes. So the following `waitForIdle` and colour check can probably run against a frame that is still light. Polling the store with blocking reads from inside the wait condition is also awkward. The more meaningful signal is the UI itself: the dark option shown as chosen once the flow returns the stored value.

I'll wait on the node instead, using `waitUntilAtLeastOneExists(hasText(dark) and isSelected(), 10_000)`. That needs `@OptIn(ExperimentalTestApi::class)` on the class and imports for `hasText` and `isSelected`. I'll raise the limit to 10 seconds, since the path now runs store, flow, then recomposition. The check relies on the theme option exposing the selected semantics, which I should confirm in the settings composable. After the wait I'll still assert with `assertEquals` that the store holds `ThemeMode.DARK`, so the test covers both persistence and display. I'll also hoist the label string into a local so the click and the matcher use the same text.